The wallpaper module's Kotlin code refers to layouts and view ids through two oddly named, backtick-quoted top-level classes. Resource references should read like ordinary Android code instead: layouts as R.layout members and view ids as R.id members, from one import. This matters because the awkward names are unclear to readers and make the module hard to build and maintain. The reward, check-in reward and download dialogs must keep inflating the same layouts. Detail pages must keep finding their image and set-wallpaper views. Nothing in behaviour should change.

In the `WallpaperAccess` object, the three dialog builders set `layoutId` from `R$layout` members: `dialog_reward_wallpaper`, `dialog_check_in_reward_wallpaper_module` and `dialog_pression_wall`. `WallpaperPageHolder.bind` looks up `img_detail` and `set_wallpaper` through `R$id`. Those two names are imported separately and need backticks because of the dollar sign. It is unclear why they take that form, and it is not how any other Android code names resources. The fix I want is the usual nested form: a single `R` class with `layout`, `id`, `drawable` and similar inner classes, so every reference becomes `R.layout.x` or `R.id.x`.

I could add Kotlin aliases for the old names, but that would keep the strange spelling alive and spread two ways of writing the same thing. I would rather switch every use to `R`. That includes the detail pager adapter, which passes `item_viewpager_live_wallpaper_details` to `WallpaperPageHolder` and toggles `ll_download`. It includes the data binding mapper's `INTERNAL_LAYOUT_ID_LOOKUP`, which maps layout ids to binding indices. It also includes the Robolectric test. Any other file still on `R$id` or `R$layout` has to move in the same step, or it stops compiling. I should search the module for leftovers rather than trust memory.

The risk is silent mix-ups, not compile errors. Every resource id is a plain `int` constant, and Java inlines those values. So if I copy a value into the wrong inner class, or write `R.drawable.btn_enter` where `R.id.btn_enter` was meant, it still compiles but points at a different resource. That name exists in both classes with different values. I want each constant to keep its existing value and name, and each reference to go through the right inner class. The binding mapper matters most here: if a layout key is wrong, `CommonBindDialog` gets no binding for that dialog, and the failure only shows at runtime.

The test should pin down the behaviour end to end. `WallpaperPagesTest` should find `vp_content`, `set_wallpaper`, `img_back`, `close_dialog` and `tip` by their `R.id` names. It should check that the check-in dialog's `tip` reads "可用签到奖励：" followed by the reward count. It should check that tapping set wallpaper shows the "壁纸设置成功" toast and sets a system bitmap, and that closing a dialog dismisses it. If the ids or layouts were mismatched, the view lookups would return null or the dialogs would fail to inflate, so these tests guard the mapping well.